When the user leaves the three-position chashu screen while number generation is still running, the loading dialog can stay on screen after the activity is gone. The result screen can also open after the user has already left. Leaving mid-generation should close the dialog and open nothing more.

Right now onDestroy calls task.cancel(true) when a task exists. The comment there says this keeps onPostExecute from running, so that path is covered. But the loading dialog shown through LotteryUtil is only dismissed from the handler's message cases, so a cancelled task can leave it hanging. I'll dismiss it in onDestroy inside the same null check, right after cancelling. That way it only happens when a task was started.

The handler is the second gap. Messages already queued, or ones the task posts before the cancel takes hold, still reach the SHOWGENRESULT case, and that case starts GenNumberResultActivity. I'll make that case do nothing when the task is non-null and isCancelled() returns true. That check is cheaper than removing queued messages, and it stays local to the case that opens a new screen. The other cases only dismiss the dialog, which is harmless to run again. A test should destroy the activity mid-generation, then assert that the dialog is gone and that no result activity is launched.